Opening the server cluster popup menu can throw a NullPointerException. This happens when the given system id has no model or no global data, or when the volume list id does not resolve to a volume list. The menu should still open in these cases, with items left disabled or at their defaults instead of crashing.

When the popup is built with a non-blank system id, it fetches the system id model from HydraDataModel and immediately calls getGlobal().getSingleServerAvailable() on it. The model or its global can be null, for example for a system that is not loaded yet, and then building the menu fails. Further down, the code already checks sysModel and getGlobal() for null. It then dereferences getVolumeList(inVolListId) without a check, so an unknown volume list id fails in the same way.

For the "New" item, I will fetch the model once into a local. If the model or its global is missing, I treat the server count as 0, which leaves menuiNew disabled because the condition stays servers > 1. That is safer than enabling an action whose data is missing. For the volume block, I will add the volume-list null check to the guard that already exists, so the whole user and boot-volume evaluation is skipped and does not run half-way. The menuiAssignVolumes.setEnabled(true) call sits before that guard, so it is unaffected.

Tests should cover three cases: an unknown system id, a model with a null global, and a volume list id that is missing. Each should build the menu without an exception, and "New" should be disabled in the first two.